The PDF reader's progress panel has only a page seek bar and a reset button, so there is no way to step one page forward or back from the tools bar. Readers want previous and next page buttons there, labelled as page turns rather than chapter turns.

Today PdfScrollableIndicatorBar only stores the page count, clamped to at least 1, and relies on AbsScrollableIndicatorBar for the seek bar and reset. The base class probably already owns prevChapterButton and nextChapterButton, and showButton for ReaderAction.PREBUTTON and NEXTBUTTON, which the text readers likely use to turn chapters. I would rather turn those on from the constructor than build new buttons for the PDF panel. That keeps the base class's click routing and layout, and the PDF reader can then probably treat the actions as page turns. The buttons' wording has to change, so I set pdf_prev_page and pdf_next_page on them, which means pulling in R and ReaderAction.

I still need to check how the PDF side handles PREBUTTON and NEXTBUTTON. It should step one page and stop at page 1 and at the last page, since a single page means both ends at once. The string resources need adding. The tools bar buttons now get text labels, so the reader test can tap the page turns by their labels and check that the page gallery moves by exactly one.